Several classes in the dashboard package pass raw literals to Android APIs where named framework constants exist: service-name strings like "input_method", and numeric visibility, flag and mode values. These are hard to read and easy to get wrong. The calls should use the named constants, with behaviour unchanged.

In ShowKeyboardListener, when the palette has an edit target, it hides the palette, tells the target the palette closed, and then gets the InputMethodManager by passing the string "input_method" to getSystemService. A comment is needed just to say that the string matches Context.INPUT_METHOD_SERVICE. The string works, but a reader has to take the comment on trust, and nothing catches a typo in it. Using the named constant makes the comment unnecessary. The value is the same, so behaviour does not change.

This file needs an import of android.content.Context. The palette's context field is probably already a Context, but the constant is referenced through the class either way. The same cleanup runs through the sibling listeners and dashboard classes: visibility 0/8 becomes View.VISIBLE/GONE, the toast length becomes Toast.LENGTH_SHORT, getSharedPreferences and getDir mode 0 becomes Context.MODE_PRIVATE, the intent flag and result code get their named constants, and the other service names are replaced too. No test should need to change. Existing keyboard-show behaviour after the palette closes should keep working.